The whitespace input filter strips whitespace with its own hand-written character loop, which is extra code for something the standard library already does. I want the same behaviour from less code: every whitespace character after the split point is still dropped, so inserting "a b c" still yields "abc".

Right now, when `start` is not -1, the filter keeps `source` up to `start` and skips the character at `start`. It passes everything after that to `stripWhitespace`, a private helper that rebuilds the string in a StringBuilder, keeping only characters for which `Character.isWhitespace` is false. I can replace that helper with `replaceAll("\\p{javaWhitespace}", "")` on the remainder. The `javaWhitespace` class is defined by `Character.isWhitespace`, so the set of characters dropped stays the same. That includes space, tab and newline. A non-breaking space is still kept, just as it is now. Using `\s` instead would change the set, so I avoid it. The helper then has no callers and can go.

The prefix handling and the case where `start` is -1 stay untouched. The regex is compiled on each call. A precompiled Pattern constant would avoid that, but a short input filter hardly needs it.

A test should pin that "a b c" becomes "abc". It should also cover a tab and a newline in the remainder, check that a non-breaking space survives, and check that text before `start` keeps its whitespace.